FragmentMainGain still reads the login auth key from the old common user-info holder. Other screens and link handlers are moving to the shared user-config object in app.config. The quiz and survey links built here should take the auth key from that same source, so every place that builds an authenticated web link uses one consistent user session state.

Right now FragmentMainGain builds the quiz and survey links the same way. It takes UserInfo.authKey, turns it into bytes with toByteArray(), Base64-encodes it with DEFAULT flags, and appends it to the URL passed to the hybrid activity under "link_url". The auth key is also read in ActivityEReceiptDetail, FragmentBraraVia, LinkUtil, DeepLinkCallback and ActivityChargeInfo, and those are all moving to app.config.UserInfo2. If this fragment keeps the old holder, it could send a stale or empty key once the session is only written to UserInfo2.

The change here is small. I swap the import and point both encodeToString calls at UserInfo2.authKey. I leave the encoding untouched: the default charset, the Base64.DEFAULT trailing newline and the URL concatenation all stay as they are, so the servers receive the same format. I won't add a wrapper or helper for the encoding, since the other files also inline it.

I still need to check the rest of this file for any other UserInfo fields, since elsewhere mcustNo and loginState become memberNo and loginStatus. A test should confirm the link_url suffix equals the Base64 of UserInfo2.authKey for both the quiz and survey paths.